Our Hilt-style fragment base classes, ComponentDialogFragment among them, check the fragment getContext() fix flag through an app-local ContextChecker. Other bases import it from a different package. They should all read the flag the way Dagger Hilt does, through its published check, so behaviour matches the Hilt setting and there is one source of truth.

Right now ComponentDialogFragment wraps super.getContext() with FragmentComponentManager.createContextWrapper the first time through. It then stores the result of ContextChecker.isGetContextFixDisabled(super.getContext()) in injected4. The sibling bases call the same-named helper, but some import it from app.context and others from app.flags. That split, and the wrappers around Hilt internals, means the app's reading of the flag could drift from what Hilt configures. The obvious fix is to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled directly. Cleaning up the local helpers would still leave a second copy of the logic.

In this file only the import and that one call change. The guard around it and what injected4 means should stay the same. The other bases need the same swap. Several of them also move from the local ViewModelFactories to DefaultViewModelFactories.getFragmentFactory. After that I need to check whether anything still uses ContextChecker or ViewModelFactories. A test should pin down that getContext() behaves the same with the Hilt flag enabled and with it disabled.